The friend search screen registers for, and reacts to, contact events through an opaque event-bus layer. The subscriber annotation and the register, unregister and is-registered calls have short names that say nothing about what they do. It should use the standard EventBus API by name, so the code can be read and maintained and matches the other screens that are moving the same way.

Today SearchFriendActivity marks didReceivedNotification with an annotation called m_2. In onCreate it guards registration with tf.c.c().k(this) and then calls q(this). In onDestroy it checks k(this) again and calls s(this). From how they are used, c() probably returns the default bus, k tests whether the object is registered, q registers it and s unregisters it. The names hide all of this. The other activities (ImageActivity, ImageGifActivity, VoiceCallActivity, PlayVideoActivity, MainActivity) already import ThreadMode from org.greenrobot.eventbus, and they get the same treatment. So the clearest fix is to use EventBus.getDefault() with isRegistered, register and unregister, and annotate the handler with @Subscribe. Adding a local wrapper would only rename the confusion.

I keep the behaviour the same. The is-registered guard stays on both sides, so a second onCreate path can't double-register and onDestroy can't unregister twice. The handler keeps the default thread mode, because the current annotation sets no threadMode, and I don't want to add MAIN without checking which thread posts ContactEvent. I should also check that no other references to the tf names remain in this file. A test should confirm that the activity is registered after creation, receives a ContactAddNew event and is unregistered after onDestroy.